The screen helper class ActivityUtils carries two thin wrappers around Kotlin coroutine runtime calls, throwOnFailure and withContext, which are unrelated to screens. The class should hold only UI and app helpers, and the ticket lookup code should use the runtime calls directly.

Today ActivityUtils exposes throwOnFailure, which forwards to ResultKt.throwOnFailure, and withContext, which forwards to BuildersKt.withContext through a raw Function2 and an unchecked-warning suppression. Because of these two methods the class imports kotlin.ResultKt, Continuation, CoroutineContext, Function2 and BuildersKt, although its stated purpose is dialogs, device data, URLs and other screen helpers. The callers are PagamentoTicketsService.consultarTicket and ConsultarTicketCoroutine.invokeSuspend. I remove both wrappers and their imports and have those callers call BuildersKt.withContext and ResultKt.throwOnFailure themselves. Behaviour stays the same, since the wrappers added nothing.

While editing the coroutine I rename `str` to `endpoint`. I also drop the unused `erroHttp` string and the redundant cast on the Gson result. The NoticeDialogListener callback gets the name onDadosConfirmados, which fits better because it carries CPF or CNPJ data rather than a card, so its implementers must follow. I still need to search the project for any other callers of the removed wrappers. A test should confirm that ticket lookup still returns Success, Error(10) for status -1, and the other error paths.